The Robolectric tests in HomeTest carry long, repetitive import lists, and they call MediaLoader.getPictureInfo by its fully qualified name. The sibling test files read more compactly. HomeTest should match that style so the growing suite stays easy to read and consistent. None of the tests should change their behaviour.

HomeTest imports ExifInfoAdapter and MediaAdapter one by one from the adapter package. It also imports Test from org.junit and RobolectricTestRunner and RuntimeEnvironment from org.robolectric individually. In exifListsTheTagsTheFileHas it spells out com.zalratec.changesize.util.MediaLoader inline instead of importing it. The helper file and PickerTest are moving to wildcard imports per package, and the new ScreensTest and VideoTest use the same style, so HomeTest should follow.

I will collapse the adapter and Robolectric imports into wildcards and replace org.junit.Test with org.junit.*. I will import MediaLoader and shorten the call. Shadows.shadowOf and ShadowToast keep their explicit imports, as in PickerTest, and Assert.assertEquals stays explicit too. The org.junit wildcard probably also pulls in annotations such as Before that other tests in this file may use, and the code still needs to compile cleanly. The test body and its assertions stay the same, so the existing tests passing unchanged is the check; no new test is needed.